The time-slot rows can't yet be used by the lite time selector. Tapping a start or end input only reports the stored time through the existing callbacks. Nothing opens the time barrel for that slot end, so a picked time never comes back as a formatted slot. The delete button only reaches the existing delete callback. The lite selector needs to open a picker per slot end, get picked slots back, and hear about row removals and clears, while existing behaviour stays as it is.

Right now the input click handlers in TimeSlotViewHolder read the pair stored in adapter.timeSlots at getBindingAdapterPosition(). They take the second element for the end time and the first for the start time. If that time isn't null, they pass it to onEndTimeChanged or onStartTimeChanged when those are set. The delete click calls onDeleteClicked if present. Nothing in the holder reaches the lite selector hooks that the adapter is gaining: onPick, onRemove and the others.

I'll keep the existing calls as they are and add parallel ones next to them. On an input click with a non-null time, when adapter.onPick is set, I'll invoke it with the stored time, a title ("Start time" or "End time") and a new TimePickerObserver. The observer gets the adapter, the position and an isStart flag, so it knows which end the barrel result replaces. I only open a picker when the stored time is non-null. That matches the existing rule, and it matters because the observer formats the other end of the slot, which would probably fail on a null time. The delete handler will also call adapter.onRemove with the position, independent of onDeleteClicked. I'll expose a rowBinding() accessor returning getTimeInput(), so the selector can clear the row's input.

Tests should cover several cases. A null time triggers neither onPick nor the old callbacks. Start and end clicks pass the right title and isStart flag. Leaving onPick or onRemove unset changes nothing. A delete tap with both callbacks set reports the same position to each.